The classify screen still sends its zone-tab, secondary-category and goods-list requests to the shop backend over plain http, while the rest of the app is moving to https for the same backends. These three calls should use https like the others, so the screen keeps loading tabs, filters and goods with the same paths and parameters once the http endpoints are no longer relied on.

Today `initZhuanqu`, `initSelectFl` and `initData` each build a `RequestParams` from a literal http URL on the shop host and send it with `HttpUtils.post`. The request bodies and callbacks don't depend on the scheme, so the only thing to change is the scheme in those three string literals. Paths, body parameters such as `is_sell` and `sub_id`, and response handling stay exactly as they are. The `initData` path ends in `GoodsR.mipmap.ic_normal_holder`, which is unclear. It probably deserves its own look, but I'm keeping this change to the scheme only.

Literal URLs on these backends are repeated across many classes, including `NewCorrectMallFragment`, `NewMineFragment`, `GoodsListActivity` and `CorrectMallFragment`. A shared base-URL constant would be the tidier fix. Introducing one would touch every call site's construction, though, so I'm flipping the scheme in place everywhere in one sweep and leaving consolidation for later. I still need to check that the backends serve these same paths over https, and that the app's network configuration and certificates accept the connection.

A check should confirm that all three requests from this screen go out with the https scheme. It should also confirm that the zone tabs, the secondary-category panel and the goods list still populate as they did before.